In ApiUrls, the field named brandQueryPath actually holds the shared base path prefix that every endpoint URL is built on. The real brand-query endpoint sits in brandQueryPath2. Anyone reading the base-URL code sees a brand path being appended to the host, which is confusing and invites mistakes. The names should match what each value holds, and the generated URLs must stay exactly the same.

Right now brandQueryPath holds the base prefix "/51xiu-sroutine/". The base-URL builder appends it after scheme plus domain, or after scheme plus the HttpDNS IPv4 address. That happens in three places: the proxy branch, the HttpDNS-hit branch and the fallback DNS branch. The actual brand endpoint, "v1/brand/query", lives in brandQueryPath2, and getBrandQueryUrl appends that one to getBaseUrl(). The doc comment above already describes the value as the base prefix that ends in a slash, so the name is the only thing that is wrong. I will rename the prefix to pathPrefix and give the brand endpoint the plain name brandQueryPath, which fits the siblings orderSubmitPath and versionByIdPath.

Swapping the names is risky. Every old use of brandQueryPath has to become pathPrefix, or the base URL quietly turns into the brand path. So I will update all three return statements in the base-URL builder and point getBrandQueryUrl at the new brandQueryPath. Both fields are private, so other references should only be inside this class. Still, I'll search the project for both old names, probably including tests. A test should check that the base URL still ends with "/51xiu-sroutine/" in each DNS/proxy branch, and that getBrandQueryUrl returns the base URL followed by "v1/brand/query".